The miniplayer's overshoot tension, snap factor and maximum drag distance are narrowed to float as soon as they are read from the experiment data, which drops precision. These values should keep the full double precision of the underlying configuration all the way through.

Right now MiniplayerConfig reads overshootTension, snapFactor and maxDragDistance with customData.getDouble, using defaults of 1.0, 50.0 and 100.0. It then casts each result to float. The source already hands back doubles, so the casts only lose precision and leave the fields with a different type than their data. I'll drop the casts and assign the doubles directly. Widening the consumers is cleaner than keeping float and rounding somewhere else. The defaults are whole numbers and exact either way, so only values that come from the experiment are affected.

Taking out the casts only compiles if the three fields become double. Every reader of those fields then has to be checked: getters, whatever feeds them into the animation or drag code, and any other files that expect float. Some consumers probably still need float at an API boundary, so the narrowing belongs there. A test should check that a value like 1.23456789 survives unchanged, and that the defaults still come back when the keys are missing.